The phone login screen and the profile splash screen each decide on their own whether a user's profile is finished, using the same check on the UserCard document, duplicated in both places. If one copy changes and the other doesn't, a user could go to chats from one screen but back into profile creation from the other. Both should share one definition of "finished".

Right now goOn in PhoneLoginFragment fetches the UserCard document for the uid. It treats the profile as finished when the task succeeded and the card exists, and the card has lastStepIsDone set to true or logRequest equal to "finished". Finished users go to the chats fragment; everyone else goes to the edit-profile graph. ProfileSplachFragment has the same condition, character for character. Nothing is broken today, but the two copies can drift apart. I'll move the condition into a package-visible static helper on ProfileSplachFragment and call it from both fragments. I'm putting it there rather than in a new utility class because the splash screen is where the rule already lives, and both fragments are probably in the same package. I still need to confirm that.

Behaviour must not change. A failed task passes null, and the helper has to return false for null and for a missing document, so those users still go to profile creation. The isAdded guard stays where it is. Once the helper is used, the DocumentSnapshot import in the login fragment is no longer needed. A test should cover the helper's cases: null, a card that doesn't exist, a true lastStepIsDone, a "finished" logRequest, and neither.